The note tests reach the questions of a category by building the activity intent themselves, filling a shared static bundle with hard-coded inspection, hospital and building ids. They fire menu actions by handing a fake menu item straight to the fragment. So they never take the path a user takes from the main menu, and they never check that a menu item is actually on screen. They also leave two behaviours of the negative finding form untested: how the zone and department drop-downs narrow each other, and that going back without changes sends nothing. Both gaps should be closed.

Right now `questions()` in NotesTest clears `Constants.bundle` and fills it with the inspection uuid, hospital and building uuids, the inspection list name, category id 31 and its name. It then starts `SelectedActivity` on `CategoriesDetailedFragment` with `Robolectric.buildActivity`. Every test also calls `logIn()` first. Local helpers `rowOf` and `tap` find a question row by its text and click its positive or negative count. Deleting or adding a note calls `onOptionsItemSelected(new RoboMenuItem(...))` on whatever fragment is on top. That skips two things: whether the earlier screens really pass those arguments, and whether the menu item is inflated and visible. A break in either would leave these tests green.

I want the tests to reach the questions the way a user does. `questions()` becomes a trip from the main menu: open the categories of "Infection Control" for "Main Tower - Dana Reyes", then tap "Hand Hygiene". Menu actions go through a helper that presses the item in the activity's real menu. AttachmentsTest already borrows `tap` from NotesTest and makes the same `RoboMenuItem` calls. So the row lookup, the count tap, the menu tap and a check for whether a spinner offers a value belong in TestSupport. NotesTest shouldn't grow copies that another test reaches into. That also lets me drop the intent building, the `Constants` and `RuntimeEnvironment` imports, `RoboMenuItem`, and the hard-coded `INSPECTION` id. The explicit `logIn()` calls probably go too, if the main-menu route handles signing in itself. I still need to confirm that.

With the real route in place I can cover what the form is supposed to do with location. The inspection's zone offers only its own department, so "Radiology" should not be on offer at first. Picking "None" as the zone should bring it back, and the test waits for that because the lists reload. Choosing "Radiology" should then narrow the zones to that department's zones, so "North wing" is no longer offered. I pick "South wing". When the note is reopened, the zone spinner should show "South wing", and the stored note's `Zone` should carry Id 502 next to the existing ActionTaken, CorrectedBy and RiskLevel checks.

Next is the no-op case. After reopening the saved note and checking its fields, pressing back with nothing touched should leave the stored `ModifiedTime` exactly as it was. Then I reopen the row, so the old `saved` binding belongs to a fragment that is gone. The edit and work-order steps have to use a fresh binding, and I wait for its description to be filled in before typing over it. Otherwise I'd be asserting on a view nobody looks at anymore.

The other tests change mechanically. The required-field and positive-finding tests and the note-list test swap `tap` for the shared count tap. The list test swaps `rowOf` for the shared question lookup when reading `tvNegativeCountInCircle`, and uses the menu helper for `add_note` and `delete_note`. Their assertions stay as they are. In AttachmentsTest, the static import of `NotesTest.tap` has to become the shared helper, and its `save_btn` and `delete_note` calls move to the menu helper too.

Taken together, the tests should pin down a few things. Arriving from the main menu lands on the same Hand Hygiene questions. Add and delete work only through menu items that are really there. The zone and department lists narrow each other in both directions, and the chosen zone is saved. A back press with no edits leaves the stored note untouched.